ErrorMessageResolver relies on an unclear name, m_2, for the HTTP error type, so it is hard to tell what exception it maps. HTTP failures from the network layer should be recognised under their real Retrofit type. Users should keep getting the same status-based messages.

Right now messageFor checks the throwable in order: SocketTimeoutException, then UnknownHostException, then m_2, then AppException, then HrException. Anything left over gets a generic "Something went wrong. Please retry". The m_2 branch hands the exception to HttpErrorMessages.httpMessage, and that helper is also written against m_2 with accessors like a() and b(). Nobody can see that this branch is about Retrofit HTTP errors. I'm switching the import and the branch to retrofit2.HttpException. I'm doing it together with HttpErrorMessages so that httpMessage's parameter type still matches. There, the status is read with code() and the 400 error body with response() and errorBody().

The order of the when branches stays the same, so timeouts and unknown-host errors are still caught first. Other files that check the same type, such as SignInUserPresenter's 404 handling, need the same move. Any leftover references to m_2 still need a look. A test should feed in a real HttpException with a 404, a 500 and a 400 carrying a "message" body. It should check that each maps to the expected string and that other throwables still fall through to the generic text.